The generated GraphQL adapters still depend on the project's own app.adapters package: its JsonReader/JsonWriter types and the ScalarAdapters.makeFlagged/makeNullable helpers. The wanted outcome is that adapters like UserWrapperAdapter use Apollo's own JSON reader/writer types and Apollo's adapter composition. That keeps this code in line with the Apollo Adapter interface it already implements, instead of a parallel local layer.

UserWrapperAdapter already implements com.apollographql.apollo3.api.Adapter. It still imports JsonReader and JsonWriter from app.adapters, though. It reads and writes the "user" field through ScalarAdapters.makeFlagged(UserProfileAdapter, false), calling read on that wrapper in fromJson and write in toJson. I want the reader and writer types to come from com.apollographql.apollo3.api.json. I also want the wrapper to be Apollo's obj extension: UserProfileAdapter.obj(false), called through fromJson and toJson. The false flag stays as it was, and so does the fact that both directions build the same wrapper. Keeping them matched matters, because one-sided edits are easy to make here.

This field is a single required object, not a list, so it needs only obj. It gets no list() call, unlike the sibling adapters that translate makeNullable(makeFlagged(...)). The other adapters in this package need the same import and call changes. A couple of them also still override fromReader and write, which should become fromJson and toJson. Whether anything else still uses app.adapters.ScalarAdapters probably needs a check before that helper can go. A test should round-trip a UserData through toJson and fromJson and check that the user comes back unchanged.